When a pending unit is auto-selected in the English book practice selector, the toggle gets position -1 instead of the header's actual row. The wrong unit row ends up selected or highlighted, or nothing reacts at all. Auto-selecting a unit should toggle that unit's own header row.

Right now, when pendingUniqId matches the uniq_id of lastUnitItem's content, the code calls toggleWords with selectionState.number minus one. Header items always have number set to 0, so that call always passes -1, and the existing comment admits it. Whatever toggleWords does with that argument, -1 does not point at the header's row. The header's real row index is already stored in selectionState.position, which is set from itemList.size() when the header is created.

The fix is to pass selectionState.position instead. I'm not clamping -1 or changing number, because number means something else and adjusting it could affect other logic. The other arguments to toggleWords and the needSelectColor reset stay as they are. I also need to update the comment so it no longer describes the -1 behaviour. A test should check that auto-selecting a pending unit toggles the row at that header's position, including for a header that is not the first unit.